The games screen has three problems. First, adding a game shortcut from its dialog no longer does anything on newer Android versions, because the install-shortcut broadcast never reaches the app's own receiver. Second, pressing back on a category page should return to the games home page, but that check never matches. Third, the activity and its dialog are written against support-library classes with short, unclear names, so the code is hard to read and maintain. It should use the standard AppCompat activity and AlertDialog types, as the other screens being updated now do.

Right now `AbcGamesActivity` extends a class named `ag` and builds its shortcut prompt with `af`, storing the result in an `ae` field. It calls single-letter methods such as `b(...)` and `a(...)`, and `b` does different jobs depending on its arguments: once it sets the message, once it adds the cancel button, and with no arguments it builds the dialog. I can only tell what each call does from the argument types and the listener bodies. The cancel listener dismisses the dialog and calls `mGameWebView.goBack()`. The OK listener calls `sendAddShortcutBroadCast`. I want these to read as `AppCompatActivity`, `AlertDialog.Builder`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`, which match the other activities and fragments I'm converting alongside this one. The behaviour has to stay the same: same style `R.style.SupportV7Dialog`, same strings, and the existing `mDialog` is still dismissed before the new one is shown.

The shortcut problem is in `sendAddShortcutBroadCast`. It fires an implicit intent with action `com.android.launcher.action.INSTALL_SHORTCUT` and puts the icon and name in extras. Newer platforms don't deliver implicit broadcasts to receivers declared in the manifest, so the app's own receiver that adds the shortcut never runs. I could name a specific component, but restricting the intent to our own package with `getPackageName()` is enough, and it doesn't tie the sender to a receiver class name. I'll leave a short comment explaining why it's there. I still need to check that the manifest really declares a receiver in this app for that action. The intent also won't reach other launchers any more, and I believe that's intended, since this app is the launcher.

The back handling compares the current URL against `"http://games.example//categorys"`, which has a double slash. A real category URL never contains that, so the branch meant to load `http://games.example/` never runs, and category pages fall through to the next `contains("http://games.example/")` branch instead. Fixing the literal to a single slash makes the branch reachable. The order of the checks matters here: the exact-match home check comes first, then the category check, then the general prefix check. Because every category URL also matches the general prefix, the category branch must stay before it.

No other part of the activity needs to change for the rename. I should make sure no other code in this file still refers to the old short-named types.

For tests, I want to cover four things. Back on a `categorys` URL should load the home page. Back on the home page itself should still finish the activity through `super.onBackPressed()`. The shortcut intent should carry our package name along with the icon and name extras. In the dialog, negative should dismiss and go back in the web view, and positive should send the broadcast.